The duration formatting in MoneyFormat.formatDuration relies on a time type and accessors whose names (q_2, k(), c(), d(), f(), h()) say nothing about what they return. Nobody can tell which call gives days, hours, minutes or seconds, so the code cannot be reviewed or safely changed. It should read plainly in terms of the Joda-Time period API. Output must stay exactly the same: at most two of the largest non-zero units, zero-padded, with the localized short suffixes.

Today formatDuration builds a q_2 from the millisecond gap between end and start and normalizes it with k(). It then reads four fields through c(), d(), f() and h(), checking whether each one is positive. Days and hours are appended whenever they are positive. Minutes and seconds are appended only while rank is below 2. From the order of the suffixes (day_short, hour_short, minute_short, second_short), these are almost certainly a Joda-Time Period, normalizedStandard(), getDays(), getHours(), getMinutes() and getSeconds(). I'll import org.joda.time.Period and use those names directly. I won't rewrite the formatting logic, because the goal is readability with no change in output. The same clean-up is going on across the project: the assistant content classes move from f_2 to Gson and fromJson in the same way, so this file should follow that pattern.

I'll keep the edge cases exactly as they are now. If end comes before start, every field is non-positive and the result is an empty string. Separators are a single space, and a trailing space is left when some unit but no seconds is appended. A test should pin these down: the two-unit cap (for example, days plus hours suppresses minutes), a minutes-and-seconds case, and the empty result for a zero gap. For spans longer than a week, normalizedStandard probably moves whole weeks into a weeks field that is never read. That behaviour needs a look, and a test should record what long spans produce.